The room field in the edit-learning-group dialog takes its suggestions from a different room-name source than the other room and routing fields. Room autocomplete should offer the same names everywhere, so a room picked in one dialog is one the router and other dialogs recognise.

Right now EditDialogShowListener builds the ArrayAdapter for owner.roomInput from MapScrollApplication.localization.mapData.getRoomNames(). NewLearningGroupDialog uses rooms.getRoomNames() and RoutingDialog uses router.getNodeNames(). The focus listeners also differ: RoomFocusListener, RoomCodeFocusListener and the start/target listeners each call their own completion helper. That is several sources for what should be one list of room names. Localization is being consolidated onto roomMap, so this dialog should read roomMap.getNodeNames(), as the other dialogs will. I keep the threshold of 1 and the simple_spinner_item layout unchanged.

I'm not adding a per-dialog wrapper. That would just bring back the divergence. RoomFocusListener moves to roomMap.resolveTarget in the same sweep, so the suggestions and the completion-on-blur agree.

I still need to check that roomMap is initialised before the dialog shows. I also need to confirm that node names are suitable as user-facing room names.

A test should check that this dialog's adapter holds exactly roomMap's node names, the same list RoutingDialog and NewLearningGroupDialog get.